Our dual-series chart classes each call the base chart's XML-writing and line-pair range helpers under a different name. DualSeriesIndicator2 needs to use the same shared helpers as its sibling indicators, so that its behaviour stays consistent with theirs and the classes stay easy to maintain together.

Right now DualSeriesIndicator2 writes its XML by passing the two series names joined with "|" (for example "fast|slow") to writeSeriesName. Its drawSeriesRange passes the boolean flag, both series names and the map to applySeriesRange, and ignores the from, to, min and max arguments. Sibling classes such as DualSeriesIndicator, SeriesPair and DualOutputIndicator are moving onto one pair of shared calls, writeArpElement and applyLinePair. The cause is simply this drift in naming across the family. Whether writeSeriesName and applySeriesRange are later removed from AbstractXYChart still needs a look.

So I switch this class over to writeArpElement and applyLinePair and keep the arguments as they are: the same "|"-joined string, and the same flag, names and map in the same order, with the range values still ignored. I could wrap the old names around the new helpers instead, but that would keep the inconsistency the other classes are removing. A test should check that the XML output is still "first|second" and that the range call still reaches the right two series.